In the wallet and invite tests, two helpers each repeat the same steps for choosing a face value on the withdrawal grid: find the grid, wait for its items, then click one. One of them only ever clicks the first item. Both helpers should share one way of tapping a face value at any position.

Right now withdrawFirstFaceValue takes a WithDrawMoneyView, looks up R.id.gv as a GridView, waits until the grid has at least one child, and clicks child 0. pickFaceValue does the same against an Activity. It waits until the child count is greater than position, clicks that child, and then waits for the "兑换确认" dialog. The two copies can drift apart. The withdraw-view copy also calls performItemClick with an id of 0, while the activity copy passes the position as the id. For the first item those two values are the same.

I'll move the find-wait-click steps into one helper that takes a root View and a position. Taking a View rather than an Activity lets the withdraw view be passed in directly. For the activity, I pass its window's decor view. pickFaceValue keeps its dialog wait, and withdrawFirstFaceValue keeps tapping submit_tv. Behaviour stays the same, and the tests that call these helpers should pass as they do now.